The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, Switch, LinearLayout or FloatingActionButton. They also have redundant toString() calls on values that are already strings, and unneeded intValue() unboxing on the database version constant. The IDE and lint flag all of these as noise. We want this boilerplate cleaned out across the activities, with no change in behaviour, so the code is easier to read and warnings that matter stand out.

In this security screen, onCreate fetches pinCode, pinPanel, pinSwitch, pinSwitchView and the fab through findViewById, and each result is explicitly cast. Because findViewById is generic on the SDK level we build against, the target type can be inferred from the field or local it is assigned to, so the casts do nothing. The stored PIN comes from SharedPreferences.getString with an empty-string default, which already returns a String. The extra toString() on that value, and the second one before trim() when the PIN is shown, do nothing either. I'll remove the casts and the redundant toString calls. I'm not touching the listener wiring or the order in which setChecked fires the listener.

Deleting the casts relies on the assignment target carrying the right type. For the fields that holds as long as they are declared as the concrete view types, which I should confirm at their declarations. The same cleanup goes through the other activities. There the SQLiteOpenHelper constructors get CommonUtilities.DB_VERSION directly instead of calling intValue(), which does not require DB_VERSION to become a primitive int, so that constant does not have to change. If DB_VERSION were still an Integer, autounboxing would compile anyway, so this part is cosmetic. There's nothing new to test. The existing flow should behave the same: the stored PIN still shows in the field, both switches still toggle, and the fab still saves.